In the hand-art app, saving a finished picture does not work properly. The file gets no usable date-based name, and the screen capture does not come from the activity's layout view. Pressing Reset also leaves the old screen's views on top of the menu. Saving should write a PNG named by date and time, such as 20240101_120000.png, into the album folder. Reset should bring back a clean menu.

In the save routine, DateTime.setDateFormat is given an empty pattern before _filename is built from DateTime.Date(DateTime.getNow()). That means the name is not a real timestamp, so saves made a second apart cannot be told apart. The Reflection lookup also calls GetField with an empty name, so _r.Target never reaches the view whose content should be drawn into the mutable bitmap. I'll use the pattern yyyyMMdd_HHmmss, which matches the expected eight digits, an underscore and six digits before .png. I'll look up the "layout" field of the activity BA, which is probably the root view, so the canvas draws what is on screen.

For reset, _reset_click calls _start_menu straight away. If _start_menu adds its views without clearing first, they stack over the drawing screen, so I call RemoveAllViews on the activity before it. Tests should check the saved name pattern and that two saves about a second apart give two files. They should check that the saved pixels match the hand template and the placed decoration, and that reset returns to the menu.